The order-center adapters cast the result of the view holder's getView lookup to the concrete widget type. These casts are redundant and leave lint and IDE warnings in the list code. This happens for the goods list, the two operate-menu buttons, the menu layout and the goods logo image. Clean them up so the code reads consistently and stays free of warnings, with no change in behaviour.

In OrderCenterStatusAdapter.convert, the NoScrollListView, both operate-menu Buttons and the operate_menu_layout RelativeLayout are fetched through helper.getView with an explicit cast. OrderGoodsAdapter does the same for the goods logo ImageView. BaseViewHolder.getView is generic over its return type, so the compiler infers the target from the assignment and the casts add nothing. OrderGoodsAdapter already fetches goods_attr_tv into a TextView without a cast, which shows the inference works in this codebase and gives me the style to match.

The fix is to drop the casts and keep the declared variable types. The bind logic stays exactly as it is. The new layout manager per bind, the addOnClickListener registrations, the visibility reset on relativeLayout and the price formatting are all untouched. The type check that the cast made explicit still happens at runtime as an implicit cast. A view id mapped to the wrong widget type would still fail with a ClassCastException at the same point, so nothing is lost. I'll also look for other adapters with the same redundant-cast pattern and tidy them alongside. Because behaviour doesn't change, there is nothing new for a test to pin down. A compile plus a quick check that order cards still bind and that their menu clicks still reach the fragment is enough.